NodeElement6 builds and updates the wrong node type. It makes a LayoutNode, while the graphics-layer code works with BlockGraphicsLayerModifier nodes. Its update also reads the event found two levels up as a generic Event. Creation and update should use the graphics-layer node, and the lookup result should have the coordinator type. Then a changed function reaches the right node and coordinator when a listener is present.

Right now create() returns a new LayoutNode built from node. update() casts the target to LayoutNode, copies this.node into its node field, and only when config.hasListener is true looks up NodeUtil.findNode(layoutNode, 2).event. It holds that result as an Event and calls setValue(value, true) on it if it is non-null. The node type is wrong for this element. Whatever create() makes is what update() later receives, so both must name the same class, BlockGraphicsLayerModifier. Fixing only one side would probably break the cast in update().

The field reached through findNode(..., 2) should be typed NodeCoordinator. That matches how GraphicsLayerModifier handles its eventSink. It probably also needs NodeCoordinator to offer setValue(Function1, boolean), which I still need to confirm. The null check and the listener gate stay as they are. Without a listener, only the field changes.

A test should create the element, check the node class, and update with a new function in two cases. With hasListener false, only the field changes. With it true, the coordinator receives the new value, and nothing is called when the coordinator is null.